The top pane of the live TV screen, with its information and other-sources tabs, is hard to follow and maintain. It wires up focus, key handling, the back callback and tab selection through small helper classes whose names say nothing, such as numbered delegating functions and deferred view actions. Some of these classes are meant to go away across the project. The pane should work as it does now: the tab strip takes focus when the pane starts, it shows clearly whether it is focused, the default tab is selected, and tab changes slide in the right direction. The code should state that behaviour directly.

Today `TopPaneFragment` keeps the selected tab in a private `MutableStateFlow` of `TabType.Info`. On start it posts a `DeferredViewAction(tabsView, 1)` to the tabs view. It launches `TabSelectionCoroutine(this, null)` as a raw coroutine block. It switches child fragments on the main thread through `ViewHelpers.withMainContext`. Its back callback is an instance of an oddly named `k0_2` class, and focus changes go through `DelegatingFunction1(binding, 21)`. None of these names tell a reader what happens. Other fragments in the same package, like `LiveTvFragment2`, are moving off `ViewHelpers` onto a plain `withMainContext`, so this file should follow.

I want each behaviour written where it happens. The deferred action on start is probably just a focus request, so I post a lambda that calls `tabsView.requestFocus()`. The safe call on `binding` stays, because `onStart` can run without a binding. For focus feedback I attach a listener that animates the tabs view to alpha 1 when focused and 0.5 when not, so the dimming is visible in the fragment itself. The back callback becomes a named pane callback class that keeps the same `(this, 7)` arguments. `HomeScreenState` is imported from its views package, and the tab enum is aliased from `DetailsTab` so that `TabType.Info` and the ordinal comparisons still read the same.

The tab-selection coroutine becomes an object built from the fragment, with a `run()` method called from inside `scope.launch(Dispatchers.Default)`. I prefer that to passing a hand-built suspend block. For it to update the selection, it has to reach `tabState`, so I make the field internal with `@JvmField` and keep `backCallback` private. The collector on `tabState` stays as it is: it waits 150 ms, picks the slide-in and slide-out animations by comparing `newTab.ordinal` with `currentTabIndex`, and commits a reordering-allowed transaction on the main context.

In `onBindingCreated` I set the tabs through the `tabs` property, since `setTabs` does not fit the view's current API, and I select the default through `setSelection(DEFAULT_TAB_INDEX)` in place of assigning `selection`. Both calls still need a check against the tabs view class. The key listener remains `TabKeyListener(this, 1)`. That class and the new back callback live elsewhere, and I still need to confirm they exist under those names with matching constructors. `TabSelectionCoroutine` also needs its new single-argument shape with `run()`.

A test should check four things. When the pane starts, the tabs view ends up focused. Focus changes drive the alpha between 1 and 0.5. The initial selection is index 0. Moving `tabState` to a tab with a higher ordinal uses the slide-in-from-right animation, and moving to a lower ordinal uses the slide-in-from-left one. It should also confirm that a quick run of tab changes commits only the last one, since `collectLatest` drops the earlier ones during the 150 ms delay.